The "Try" and "Skip" buttons on the banner dialog do their work inside anonymous lambdas set in the setup code. That makes the logging-then-dismiss behaviour hard to reach from tests or to reuse, and the ordering rules live only in an inline comment. The same two behaviours should be callable directly. "Try" logs "Used", runs the caller's listener while the dialog is still showing, then dismisses. "Skip" logs "Dismissed" and dismisses.

Today the setup code attaches two lambdas. The Try lambda calls ActionsUtils.action with cliqUser, banner_name and "Used", invokes positive_click_listener.onClick with the clicked view, then calls dismiss(). The Skip lambda logs "Dismissed" and dismisses. Because setCancelable(false) is set, these two paths are the only ways the dialog closes, so their exact behaviour carries the analytics contract. I want each path as a named, static, Java-callable entry point that takes the dialog explicitly. The listeners then become one-line delegations. Other screens in this effort are moving click bodies out of inline lambdas the same way, so this keeps them consistent.

I'll add a companion object with @JvmStatic onTryClicked(dialog, listener, view) and onSkipClicked(dialog, view). They read dialog.cliqUser and dialog.banner_name, so those properties must be reachable from the companion, and I should confirm their visibility. The Try order must stay exactly log, then listener, then dismiss, so the listener still sees isShowing true. Skip's view parameter is nullable and unused, which is harmless. A test should pin down three things: Try records "Used" before the listener fires, the listener sees the dialog still showing, and the dialog is dismissed afterward. For Skip, it should check that "Dismissed" is recorded and the dialog dismissed, with the positive listener never invoked.